The playlist manager service sends its PLAYLIST_SAVED, loaded, not-loaded, expanded and error broadcasts through an unclearly named call, `a(...)`, on its broadcast manager. Nobody can tell from the code how or when listeners get these intents. That matters because the service keeps working after it broadcasts: after an expand it goes on to save, and the status moves on to SAVED or ERROR_SAVING. Listeners should receive each broadcast, with its filename, playlist id and status extras, right away and in order, while the state it describes is still current. The same fix is needed in every sibling playlist manager.

Every place this service announces something follows the same steps. It builds an Intent, sets the action and `Intent.CATEGORY_DEFAULT`, and adds `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as they apply. Where there is one, it assigns `currentPlaylist` first, and then it calls `broadcastManager.a(localIntent)`. What `a` does is unclear from its name. It might queue the intent or deliver it at once, and the surrounding code depends on which. The expand path notes that saving runs after the broadcast and that the final status becomes SAVED or ERROR_SAVING rather than EXPANDED. So a listener reacting to the expanded broadcast needs to run before that save starts, or it may read a status that has already moved on.

I'll replace each call with `sendBroadcastSync`, which names delivery-before-return explicitly. The obvious alternative is a plain asynchronous `sendBroadcast`. This runs inside an IntentService worker, though, so queued delivery would let the save step race ahead of the receivers. A receiver could then read `currentPlaylist` or the stored status after it has changed. Synchronous delivery keeps the order the comments describe: set `currentPlaylist`, notify, then continue. One consequence needs a look: receivers probably now run on the service's worker thread rather than the main thread. Any receiver that touches UI directly may have to post to the main thread, so I still need to check the registered receivers. The payloads stay the same, so listeners should not need other changes.

The same `a(...)` call appears in several sibling PlaylistManager classes (Radio222215, Radio242338, Radio222206, Radio222211, Radio222226 and others). All of them need the same replacement so that every variant behaves the same way. A test should register a receiver and trigger an expand with saving enabled. It should check that the receiver fires before `onHandleIntent` returns, that the expanded playlist id is present, and that the status seen at that moment is EXPANDED rather than a later save status. Similar checks belong on the loaded, not-loaded and saved broadcasts, including that their filename and status extras arrive.